PostLoadCallback still imports JsonParser, HttpResponse and LoadErrorTask from old package locations that the other load callbacks have moved away from, so it no longer lines up with them. It needs to resolve against the shared json and http packages. Its error handling must still post code 6 with the append flag.

Today PostLoadCallback imports app.json.JsonParser, network.HttpResponse and app.notification.callback.LoadErrorTask. On a non-success response, on a parse exception, and in onFailure, it posts a LoadErrorTask(fragment, 6, append) to fragment.handler. On success it posts app.account.tasks.UiUpdateTask(this, 9). The sibling callbacks, such as DynamicLoadCallback and the complain callbacks, now import json.JsonParser and http.HttpResponse. Their error paths use app.notification.callback.UiUpdateTask with a code and a load-more flag, which looks like the task LoadErrorTask used to be. So I switch this file to the same packages, and each of the three error posts becomes a new app.notification.callback.UiUpdateTask(fragment, 6, append).

There is a name clash. The file already imports app.account.tasks.UiUpdateTask for the success path, so I fully qualify the notification variant rather than re-import it. DynamicLoadCallback does the same. Whether anything else still references LoadErrorTask needs a look. A test should pin down that all three failure routes post code 6 with the unchanged append value, and that success still posts code 9.